When the orders query fails, the order screen gets an empty customer account and shows nothing about the signed-in customer, even though an earlier query may already have loaded that customer. The order screen should fall back to the last customer that loaded successfully, so a failed load does not blank out known account details.

Today CommonOrderFragment builds the account query and hands ResponseListener an OrderFragmentCallback that always gets a fresh GraphQlSchema.CustomerAccount(null). If the request then fails, that empty placeholder is all the callback has. ResponseListener is being changed so that whenever a response's root is a CustomerAccount, it puts that account into the m0_2.Q() store under "customer". The fragment can therefore read that entry when it builds the callback. If the stored object is a CustomerAccount, it uses it; otherwise it falls back to the empty account as before.

I use a type-checking instanceof pattern rather than a cast. This keeps a missing key, or anything else under "customer", from throwing. A first launch with nothing stored still behaves as it does now. One thing still needs a look: whether a stored customer could outlive a sign-out or an account switch, since the lookup is not tied to the token. A test should fail the orders query after a successful one and check that the callback gets the earlier customer. It should also check that with nothing stored, it gets the null-backed account.